The dialog and fragment view setup code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that IDEs and lint flag. I want them gone across the dialogs and fragments so the view-binding code is shorter and raises no redundancy warnings, with behaviour unchanged.

In `DownLoadDialog`'s constructor, the layout is inflated and then `tv_msg`, `pb_download` and `btn_download` are each assigned through an explicit cast on `view.findViewById`. With a generic `findViewById` that infers its return type from the assignment target (which the project probably compiles against), these casts add nothing and trigger "redundant cast" warnings. The same pattern appears in `NormalDialog`, `FindCheFragment`, `HomeFragment`, `AboutMeFragment` and `FavorableFragment`, so I'll clean them all in one pass. `AboutMeFragment` already uses uncast calls for its layout fields.

The fix is simply to drop the casts and let inference pick the field type. I'm not moving to view binding or a library, because that would be a much larger change. Semantics stay the same: a wrong view type still throws `ClassCastException` at assignment. The one thing to check is that each field's declared type matches the real view type, for example that `btn_download` is declared as `TextView` and that `mprogressWebView` is a `WebView` field. The test is just that everything compiles and the dialogs and fragments still show and respond to clicks as before.